On the park subscription messages screen, the pull-to-refresh and load-more spinners keep spinning when the server returns an empty value or the request fails. The indicators should always stop after a request ends. A failed load-more should also not skip a page on the next attempt.

Right now the success callback shows content and then returns early when `response.value` is null, without finishing the refresh or load-more on `mRefreshLayout`. The comment there even says the indicators are left as they were. `onFail` only switches the loading view to no-net or error, so the header or footer spinner never ends. `pageNum` was probably bumped before the load-more request was sent. If so, a failure leaves it pointing one page ahead.

For the null case I finish both refresh and load-more, since finishing one that isn't running should be harmless, and I update the comment to match. In `onFail` I branch on the request's `pageNum`. For page 1 I call `finishRefresh(false)`. Otherwise I call `finishLoadMore(false)`, and I decrement the activity's `pageNum` only if it still equals the request's page, so a newer request is not undone. Tests should check that the indicators stop and that the page number is rolled back after a failed load-more.